The party details screen draws its toolbar close icon through a separate `com.icons.drawables` wrapper, with `IconDrawable` and `IconColor`. Meanwhile the icon glyph itself, `Ionicons.Icon.ion_android_close`, already comes from the mikepenz Iconics font library. We want this screen to use the Iconics library directly, so icon rendering depends on one library instead of two. The behaviour must not change: the close icon stays white over the header image and turns black once the collapsing toolbar scrolls past 400 px.

Right now the toolbar navigation icon is built in two places. The first is in onCreate, right after `toolbar` is found. The second is in the offset-changed callback: there, a vertical offset `i < -400` picks black and anything else picks white. Both places create an `IconDrawable` for `Ionicons.Icon.ion_android_close`, color it with `IconColor.getColor(R.color.…)` and size it with `actionBarSize()`. The glyph already comes from `com.mikepenz.iconics.typeface.library.ionicons`, so the wrapper only adds a layer over Iconics' own drawable.

I'll switch the imports to `com.mikepenz.iconics.IconicsDrawable` and `IconicsColor`. In all three construction calls I'll pass colors with `IconicsColor.colorRes(R.color.black/white)`, which treats the value as a color resource id, and size them with `actionBar()`. The resource-based factory matters here. If I passed the resource id as a raw color int, the icon would come out in a wrong, near-random color. I'll leave the -400 threshold and the black/white branches as they are, so the collapse behaviour stays the same.

Other activities and fragments probably still import the old wrapper. Each needs the same swap before the wrapper dependency can come out of the build file, and I still need to search for those uses. A test, or at least a manual check, should confirm the icon is white on launch, turns black once the offset passes -400 and goes back to white on expand. It should also confirm the icon is still the standard action-bar size.